The playlist card loader still depends on the old `models` package and on the favorites accessor reached through `FrontActivity`. Both are going away now that models live in `app.model` and preferences are read through `AppPreferences`. The loader should keep working the same way: an empty favorites list shows the favorites message, and a non-empty one opens the listing screen.

Today `run()` reads the favorite videos from `FrontActivity.preferencesOf(activity).favoriteVideos` off the main thread and stores them in `resultRef`. It then switches to `Dispatchers.Main` and dismisses the loading dialog. If the list is empty it shows the message dialog with `AppState.instance.messageDialogStyle`; otherwise it opens the listing. With `Video` moving to `app.model` and preference reads going through `AppPreferences`, the loader has to follow. The sibling `ArticleCardLoader` is moving the same way, so I'm mirroring it rather than keeping a static helper on the activity. It's a cheap construction each call, and `IntroActivity` already builds a fresh `AppPreferences` per read.

The read becomes `AppPreferences(activity).libraryList`. I need to check that it returns the same `Video` list type `resultRef` expects and behaves the same when nothing is stored. The dialog argument now comes from `AppState.instance.lastUrl`, matching the article loader. What that value means as a dialog style still needs a look. A test should cover both branches: the dialog is dismissed on each path, the message shows for an empty list, and the listing opens for a non-empty one.